On the wallet's saved-cards screen, the "no cards" empty view behaves backwards. A driver with saved cards sees the empty placeholder alongside the list. A driver with no saved cards sees nothing at all, with no hint that cards can be added. The empty view should appear only when the driver has no saved cards and stay hidden whenever there is at least one. This is a visible, user-facing mistake on a payment screen, so the wallet tests should also cover it in both directions to keep it from coming back.

The card manager fragment observes `viewModel.cards` and submits each list to the adapter. It then calls `binding.viewEmpty.goneUnless(cards.isNotEmpty())`, which hides the empty view unless the list has entries. That is exactly inverted. The condition should be `cards.isEmpty()`, so the view is gone unless there are no cards. The fix is a one-word change in the fragment. Nothing else about the adapter or the observation needs to change.

The existing test that opens the card manager and waits for "411111******1111" to appear should now also assert that `view_empty` is GONE. I also need the opposite case: a driver with zero cards. The stub server's payment store exposes a mutable card list through `PaymentEndpoints.INSTANCE.store(StubServer.shared().getState()).getCards()`. I can strip every card whose `userId` is 101, which is probably the logged-in driver, and restore a saved copy in a `finally` block so later tests don't inherit an empty store. To get onto the screen, I open the credit fragment, fetch the `WalletViewModel` from the activity's `ViewModelProvider`, and call `navigateToCardManager()`.

The tricky edge is timing. An empty RecyclerView looks identical before and after loading, so a zero child count alone proves nothing. I have to wait until the view model's `cards` LiveData actually holds a value. From Java, that property's getter clashes with another `getCards()`, so I pick it by reflection: the method named `getCards` that returns `LiveData`. Once its value is non-null, I assert that the recycler has no children and that `view_empty` is VISIBLE. Without that wait, the test could pass against the old, broken code.